Several survey views compare the survey's orientation against the bare number 1 to decide between landscape and portrait. They do this when locking the screen orientation, picking the icon set, choosing grid column fallbacks, sizing item images, and selecting backgrounds and configs. The magic number is repeated across files, and comments keep explaining that "orientation 1 is landscape." A reader has to know that convention to follow the code, and a typo in any one copy would silently flip a layout. The checks should read as an explicit "is landscape" test that is defined in one place. Behaviour must not change.

Today MyModule checks `getSatisfaction().getOrientation() == 1` in two places. The first is in the constructor, where it calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and otherwise with PORTRAIT. The second is in the icon lookup, where landscape resolves the icon set through getIconTypeId and portrait through getIconTypePortraitId. ItemSelectorView, ItemSelectorRow and QuestionPage repeat the same literal for column fallbacks, image height divisors, max width, and background and config selection. The comments carry the meaning the code lacks, such as "An orientation of 1 requests landscape" and "Landscape (orientation 1)". Because the meaning lives only in comments, the literal is easy to misread.

I'll compare against a named constant, Satisfaction.ORIENTATION_LANDSCAPE, on the Satisfaction model, which already owns getOrientation. I'll import it into each view. I considered a boolean helper like isLandscape() on Satisfaction, but a constant keeps every call site's shape identical, so the edit is purely mechanical and easy to check. The constant's value must stay 1, so that any orientation value other than 1 still falls through to portrait exactly as before. That includes 0, unexpected values, and whatever the server sends for portrait. I won't introduce a portrait constant or tighten that else-branch, because that would change behaviour for unknown values.

Once the code reads as a landscape check, the comments that spell out "orientation 1" can drop the number. QuestionPage's "orientation 1 is landscape" comment becomes redundant and can go. I should grep the project for any remaining `getOrientation() == 1` outside these four views. A test should pin that ORIENTATION_LANDSCAPE equals 1, and that an orientation of 1 still selects landscape paths while 0 and other values select portrait ones.